When a band sends a heart-rate packet that has a non-zero UTC timestamp but an empty list of samples, the heart-rate handling crashes instead of skipping the packet. It reads the last sample and computes the last sample's time from the list size. A packet like this should simply be ignored, so that a sync with an older band carries on and the rest of its data is saved.

Right now `heartRateDataAccess` only checks that `getUtc()` is non-zero. It then reads `heartRateDataList.get(heartRateDataList.size() - 1)` for the debug log. It also builds `lastTime` from `size() - 1` times 300 seconds. The comment already warns that the list must not be empty. With an empty list, the log line calls `get(-1)` and throws. That exception probably aborts the rest of the receive path. The safest fix is to widen the existing guard to also require `!getHeartRates().isEmpty()`, so nothing below it runs. The alternative is to check only around the log line, but the `lastTime` arithmetic would still yield a time before the first sample, so skipping the whole block is cleaner. Once the guard covers it, the comment about emptiness is no longer needed.

The same condition is repeated in the base `BleStartDataReceiveService` and in `NewSmartBandRecord`, so both need the same guard. In `NewSmartBandRecord`, the pedometer date parsing can also leave `ChgDate` null when parsing fails. There the sample should be dropped with a return, not formatted. A test should drive a manual sync with an older band that sends minute step and sleep samples. It should then check that today's steps are stored and that the night's sleep record gets the right start and end times.